Thumbnail loading in the list-row views is scattered across several helpers: helper.ImageLoader.loadThumb, tools.ImageLoader.loadThumbnail, util.ImageLoader.load and ContentHelper.loadThumb. Type-label lookup is split the same way. Each row should use one shared image utility, so behaviour stays consistent and future fixes happen in one place.

Today ContentItemVodEpisode imports helper.ImageLoader and calls loadThumb on ivImageShow with the episode's thumbUrls and index 0. Sibling rows do the same job through differently named entry points in other packages. ContentItemIndexArticle uses ContentHelper, ContentItem_news_1 uses tools.ImageLoader, and the poll rows use util.ImageLoader. ContentItemSearch also pulls getShowTypeLabel from helper.ImageLoader, while ContentItemIndexArticle gets the same kind of label from ContentHelper.getShowTypeName. These helpers overlap, so a fix in one loader misses the others.

I'm moving every row onto util.ImageUtils: loadImage for thumbnails, getContentTypeName for labels, and scaleTextSize in ContentItem_news_1. In this file that means swapping the import and the one call, keeping the same view, thumbUrls and 0 arguments. ContentItemPollOptionRank already passes the third argument as a placeholder resource (R.drawable.content_image_test2), while ContentItemPolling passes 0 there instead of a placeholder, so I still need to check that loadImage reads it consistently for all callers. A test should confirm the episode row still shows the first thumbnail, and that the old loaders have no remaining callers before I delete them.